Loading categories in DisplayCategoryViewModel runs its whole body on a background thread. That includes sorting the result and rebuilding the shared category lists the screen reads from. Only the data fetch should happen off the main thread. The list updates and anything the UI observes should run on the main thread, so the screen never sees a half-updated or cross-thread list.

Right now loadCategories starts its coroutine with viewModelScope.launch(Dispatchers.IO). So getCategoryUseCase.invoke() runs on IO, and so does everything after it: the case-insensitive sort by categoryName, masterCategoryList.clear(), and whatever repopulates the lists and probably notifies the UI. masterCategoryList and filteredCategoryList are plain ArrayLists with no synchronization, and other methods likely read them from the main thread. That is a data race, and if a LiveData or similar is set in that block it is being set from the wrong thread.

I'll let the coroutine use viewModelScope's default main dispatcher and wrap only the use case call in withContext(Dispatchers.IO). This keeps the blocking fetch off the main thread while the sorting and list mutation run on one thread. I could instead keep IO and hop back to Main only for the mutations, or use postValue. But that splits the state handling across threads and leaves the sort on IO for no real gain, since sorting a category list should be cheap. Two overlapping loadCategories calls now both finish their updates on the main thread instead of racing each other. A test should install a test main dispatcher and check that after loadCategories the exposed categories come out sorted case-insensitively.